The splash video/GIF screen, like several other screens (splash root view, image picker and preview, friend list), looks up its layout, view IDs, strings and drawables through hand-written holder objects such as SplashLayout and SplashViewIds instead of the generated Android resource class. Those holders duplicate what the build already generates and can drift from the real XML, and a mismatch only shows up at runtime as a missing view or a wrong layout. I want these screens to reference the app's real resources directly, so that a renamed or removed resource fails the build instead of failing on device.

Right now SplashVideoAndGifActivity.onSafeCreate inflates SplashLayout.SPLASH_VIDEO_AND_GIF_LAYOUT_ID. It then fills touchView, playerContainer, clickJumpContainer, clickJumpText, gestureAnimation, slideUpTipsText, slideUpJumpText, maskView, splashContainer, countdownText and gifImage from constants on SplashViewIds. The constants are only an indirection. Whatever integer they hold has to match an ID in the inflated layout, and nothing checks that at compile time. If one of them drifts, findViewById returns null. Some fields are guarded, such as the touchView null check before isFocusable, but others would probably fail later or fail silently.

The fix is to import com.nearme.play.R and use R.layout.activity_splash_video_and_gif and the matching R.id entries, one per field. I could try to keep the holder classes and just make sure their values are correct, but then two sources of truth remain. The same drift would come back in every other screen that uses them: SplashRootView with its SplashLayout, SplashStrings and SplashViewIds, the image picker and preview activities with IdRes2, LayoutIds and StringIds, and BaseFriendListActivity with IdRes2, LayoutRes and IconRes. I'll change all of those together so the holder classes can be dropped.

The risky part is naming. The R names do not always follow the old constant names. In the friend list, IdRes2.listLoadingContainer becomes R.id.error_info_layout, contentContainer becomes R.id.content_layout, and the right button icon is R.drawable.drawable_friends_add_icon. In the image screens, sendButton is R.id.image_picker_send, while the picker's list uses R.id.recyclerView and the friend list uses R.id.recycler_view. For this activity I'm assuming the layout XML declares splash_touch_view, splash_video_container_view, splash_gif_image and the rest under exactly those names. I still need to open activity_splash_video_and_gif and confirm each one. A name that compiles but points at an ID from another layout would still return null here. The holder classes and any other callers of them also need a check before I delete anything.

For testing, an instrumentation or Robolectric test should launch SplashVideoAndGifActivity and assert that each looked-up view is non-null and of the expected type. It should also check that touchView ends up focusable. That touchView must be clickable is covered in the existing comment, so ACTION_UP still reaches the listener for swipe measurement, and that behaviour should not change. Similar smoke tests for SplashRootView inflation and the picker and preview activities would catch any ID I mapped wrongly.